Code that posts work to an Android Handler still calls the instrumented posting helper under its old runtime package and class name. The runtime now offers that helper under a new location and name. Every call site, including the registration login callback, must move over so the code builds and stays consistent.

In RegistrationLoginCallback, handleAccountCreated calls the superclass and then posts an AccountCreatedRunnable to resultHandler. It does this through HandlerPoster.post, passing an integer tag of 2103704114. The helper in the dextr runtime now lives in the detour package as HandlerDetour, and the same rename is going through other callers such as FragmentTransitions, PageCache and BusinessFlowHelper. So here I only need to swap the import and the call. The argument order and the tag value stay as they are. I keep the tag because it probably identifies the call site to the instrumentation, and changing it would break that link.

I won't fall back to a plain resultHandler.post. That would skip the instrumentation every other call site keeps. The posting behaviour has to stay the same: the follow-up still runs through resultHandler rather than on the callback's own thread. To check it, a test should confirm that AccountCreatedRunnable only runs once the handler's looper is drained.